The VLSM screen is out of step with the rest of the app. It still relies on the old subnet arithmetic helpers, while the Subnet and Mask tabs use the shared IPv4 helper class. It also reaches the host activity, context and teardown hook through short, unclear method names instead of the standard fragment API. As a result its banner ad is probably never released when the fragment is destroyed. The VLSM tab should use the same address arithmetic as the other tabs, use the standard fragment lifecycle and context calls, and free its ad on destruction.

Today the VLSM fragment takes the major network, turns it into an int with `SubnetMath.addressToInt`, and packs each named subnet one after another from there. It formats addresses with `SubnetMath.intToAddress`, and both helpers are imported from the `subnet` package. The ad is built with `this.k()`, the adapter gets its context from `n()`, the row views fetch resources through `thisFragment.O()`, and the teardown override is `z()`, which chains to `super.z()`. None of these names say what they return, and I can't rely on `z()` ever being called by the framework as the destroy callback. If it isn't, `nativeBannerAd.destroy()` never runs.

The other tabs have already moved to the shared helper in the `netcalc` package. That helper offers `networkAddress`, `hostCount`, `ipToInt`, `intToIp` and the `SubnetRow` holder, and its `hostCount` has the same form as the call used here. So the fix is to repoint the two imports, use `intToIp` for every place an address becomes text, and take the starting address from `networkAddress(majorNetwork)`. I also have to check that nothing else still needs the old `subnet.SubnetMath`. The `subnet.EntrySizeComparator` import stays as it is.

Swapping in `networkAddress` rather than `ipToInt` changes behaviour slightly, and I want that change. It splits off the prefix, parses the dotted part and masks away the host bits, with a special case for prefix 0 so the shift doesn't wrap. So if someone types 192.168.1.77/24, packing starts at .0 instead of at an arbitrary host address. Plain `ipToInt` would choke on the "/prefix" suffix anyway, since it splits only on dots. I'm assuming `majorNetwork` is in "a.b.c.d/prefix" form here, and that it was checked with `isValidNetAddress` earlier in the flow. That's worth a quick look.

For the fragment API I'm following what the sibling fragments now do. `getActivity()` goes to the `NativeBannerAd` constructor, and `getContext()` goes to the `ResultAdapter`. `requireContext()` is used for resource lookups in `getView`, and the teardown becomes `onDestroy()`, which destroys the ad when it isn't null and then calls `super.onDestroy()`. Chaining to super matters: the Fragment base class enforces that it is called. The Subnet, Mask and Main fragments also switch from setting a flag to calling super. `requireContext()` throws rather than returning null if the fragment is detached. But those calls already sit inside the row view's try/catch, which catches `Exception`, so a detached row logs instead of crashing. `getContext()` can return null for the adapter, but that code runs during input handling while the fragment is attached.

The per-row math stays the same in substance. Prefix and mask are derived the same way, `allocatedSize` comes from `hostCount(prefix)`, and the broadcast address, host range and the `address += hostCount + 2` step keep their formulas. Only the formatting call changes name. The bare `intToIp(mask)` call still discards its result, just as the old one did. I'm not changing the ad's listener setup or the percentage calculation either.

A test should pin down a few things. `networkAddress` should clear host bits, for example "10.0.0.9/8" giving the same int as `ipToInt("10.0.0.0")`, and prefix 0 should give 0. `intToIp` should round-trip with `ipToInt` across the top octet, where the int is negative. For a fixed layout, the first row should start at the major network's network address, and each row's broadcast should be one before the next row's start. At the fragment level, destroying the fragment should call `destroy()` on the banner ad and must not trip the framework's missing-super check.